The adapter classes store their Context under numbered field names such as context8 in the detail adapter, context3, context2 and context7. These suffixes carry no meaning. They make the adapters harder to read and to compare. Each adapter should use one plain name for its stored Context, and its constructor parameter should match. Behaviour must stay exactly the same.

In DetailAdapter the Context is held in a field called context8, and the constructor parameter has the same name. The constructor uses it to build the LayoutInflater and to resolve titleColor and normalColor. createHeaderViewHolder also uses it to inflate item_company_head. The sibling adapters have the same habit with context3, context2 and context7. The number suffix tells a reader nothing. It also suggests the fields differ when they don't, because each is just the Context passed into the constructor. I'll rename the field and parameter to context everywhere in these adapters. I'll keep this a pure rename rather than also folding createHeaderViewHolder onto the stored inflater, so that nothing can change in behaviour.

The rename has to reach every use in each class. That includes the assignments, the color lookups, the header inflation, the ImageLoader call in the attendance adapter, and any comments that name the old field. In AssistantReturnAdapter and AssistantCollecAdapter the constructor parameter is already called context. There, this.context = context is what keeps the field assignment correct. I should also check that no subclass or other code refers to the old field names, which is probably not the case since they are private. No new test is needed. The existing adapter tests, or simply compiling and opening the lists, should show that rows and sticky headers still inflate and color as before.